In the test for the eyes and beauty editor fragments, the listener that records the applied path and counts cancels is written out twice as near-identical anonymous classes. The duplication should go, so both editors report into one shared recorder and stay in sync.

Right now openEyes and openBeauty each build an anonymous listener. One implements EyesFragment.EffectsClickListner and the other BeautyFragment.EffectsClickListner. Both bodies are the same: onEffectApplied stores the path in the test's appliedPath field, and onEffectCancel increments cancels. Because the two interfaces are distinct types, neither anonymous class can be reused for the other fragment. That is probably why the copy exists. If one copy changes and the other doesn't, the assertions for the two editors would quietly drift apart.

I'll write a single private inner class that implements both interfaces at once. It has to be non-static so it can write the outer test's appliedPath and cancels fields. The two methods get @Override, so a signature change in either interface fails to compile here. Each open method still passes a fresh instance to setOnEfectClickListner. This is safe because the state lives on the test, not on the listener. The behaviour the existing tests rely on should not change: the last applied path wins, and every cancel adds one to the count.